The split-screen controller no longer fits the current player and controller APIs. The play manager now names its members for what they do: the selected window, and a refresh of all windows. The controller base class exposes its enabled flag and landscape state as properties. The type-select listener has also moved to another package. SplitController still uses the old forms, so it has to be brought in line. Its behaviour must stay the same: cycle or pick a split mode for the window selected at click time, and grey out while fisheye or temperature is open.

Today SplitController reads `playManager.currentIndex` when clicked and keeps that index for the popup callback. After each `setWindowSize` call, with 1, 4, 9 or 16 windows for modes 0 to 3, it calls `playManager.clearWindows()`. It sets its own state through `enabled = …` and asks `isLandscape()` before showing the popup. It imports `TypeSelectListener` from `j3` next to `TypeSelectPopupBuilder`. The other controllers being moved at the same time show the mapping: `currentIndex` becomes `selectedWindowIndex`, `clearWindows()` becomes `refreshAll()`, `enabled` becomes `isEnabled`, and `isLandscape()` becomes the `isLandscape` property. The base class probably now declares these as Kotlin properties.

I am applying that same mapping here and nothing more. I could have added shims on the play manager that keep the old names. But that would keep names that hide what the calls do, like `clearWindows` for what is really a refresh after resizing. The other controllers are already switching over, so staying consistent with them matters more. The listener import moves to `popup`. The builder import stays on `j3`, and I still need to check that the builder really lives there and that its `build(currentSplitMode)` signature has not changed.

The behaviour has to stay exactly the same. The index is still taken at click time, so a popup answer goes to the window that was selected when the popup opened, even if the selection changes while it is open. When `splitSwitchMode` is 0, the mode still cycles with `(splitModeArray.indexOf(currentSplitMode) + 1) % 4`. If `currentSplitMode` is not found in the array, that expression evaluates to 0, which is an existing edge case that I leave alone. `fragment!!` still throws if there is no fragment. The four open/close actions for temperature and fisheye still toggle `isEnabled` and call `notifyDataChanged()`.

A test should check three things. First, each mode 0 to 3 leads to `setWindowSize` with 1, 4, 9 and 16 and then one `refreshAll()`. Second, a click uses `selectedWindowIndex` both in cycle mode and through the popup callback, even after the selection changes. Third, `openFisheye` and `openTemperature` clear `isEnabled` and the matching close actions set it again. Beyond that, the file mainly has to compile against the new API.